The trip record's wait-time field is named `waitMinutes`, but it holds milliseconds. The `espera` value is compared against 10000 and passed to a formatter as a long duration, and neither treats it as minutes. The misleading name invites unit bugs when someone reads or changes the trip list totals, the per-trip display or the persistence code. Rename the field so its unit is obvious, with no change in behaviour.

In the trip list activity, each loop that builds totals adds `trip.waitMinutes` to `totalWait` only when it is at least 10000L, and the per-trip row shows the field through `formatWaitLong` or hides the waiting view. A 10000 threshold makes sense as ten seconds in milliseconds and not as minutes, so the name is what is wrong, not the value. The database helper stores the field in the `espera` column as-is, so the stored data is already in milliseconds. I choose to rename `TripRecord.waitMinutes` to `waitMillis`, along with its constructor parameters, rather than convert the value to real minutes. Converting would change stored data, the threshold and the formatter input all at once, and a wrong unit in any one of them would silently skew the totals.

Every use has to move together: the two `TripRecord` constructors and both `values.put("espera", ...)` calls in the helper, plus the three totals loops and the row binding here. The compiler catches any reference I miss. Whoever builds a `TripRecord` and wherever `formatWaitLong` is defined still need a look, to confirm they really pass and expect milliseconds. A test should show that a stored `espera` value survives a round trip unchanged, and that waits below 10000 are left out of `totalWait` while 10000 and above are counted.